When a batched save flush hits an item whose save throws, that item is silently dropped and never saved. Failed items should instead go back into the save queue so a later flush retries them, while the remaining items in the batch still get sent.

Right now `FlushTask.invoke` casts `batcher.action` to a suspend function and walks `items` in order. It rethrows `CancellationException` and swallows every other `Exception`. So the rest of the batch still goes out, but the failed item is lost, because nothing puts it back into the `KeyedBatcher`. There is also a second copy of the flush logic here, while the debounced save queue already has its own save-all job doing the same work.

Rather than add requeueing to this loop, I'll have `invoke` just call `saveAllJob(items, batcher)`. That job's documented contract is to hand each item over in order, carry on past failures, and return failures to the queue. This keeps one implementation and lets me drop the unchecked cast and the local try/catch. I still need to check that `saveAllJob` lets cancellation propagate instead of requeueing on it. A test should pin down three things: every item is attempted in order, a throwing item ends up back in the batcher, and cancellation still stops the flush.